Once signed in, the app shows only the mailbox. There is no sidebar with the user's folders and labels, no way to reach settings (app settings, auto-lock, app icon), and no way to sign out from inside the app. A user can't set a PIN either, and the app never locks itself, so anyone holding the unlocked phone can read mail. The mailbox's menu should open a sidebar that leads to settings, the bug report and sign-out. Settings should let the user set an auto-lock PIN. When a PIN is set and the auto-lock interval has passed in the background, the app should ask for the PIN on returning.

Today the navigation graph registers the mailbox route, which renders only `MailboxDestination`, and the bug report route, which pulls the activity from `LocalAppNavigator`. `AppNavigator` carries just the activity and the back stack. When the launcher sees `NavigationState.PrimaryExist` it calls `compose(activity)` and does nothing else. Nothing in the app reaches the sidebar, the settings screens or the PIN screens, and nothing reacts to the app going to the background and coming back.

The screens themselves are now available: `SidebarDestination`, a `SettingsDestination` with its `SettingsRoutes`, and `PinDestination` over a `PinViewModel`. What is missing is the wiring. I'll register the settings and PIN screens in the graph the same way `BugReport` is registered, reading `LocalAppNavigator` inside the route. For the mailbox, a remembered toggle behind a menu button shows the sidebar above the mailbox, with `onSettings` and `onReportProblem` pushing `Routes.Settings` and `Routes.BugReport`. Settings opens routes by string. Auto-lock opens the PIN route in `NewPin` mode. The PIN route reads its `mode` argument with `AutoLockPinMode.valueOf` and navigates back once done. Using a path argument keeps the unlock and new-PIN screens on one route template.

The sidebar and app settings need repositories that live in the app's component. Rather than thread each one through the launcher, I'll give `AppNavigator` a `component` getter that casts the activity to its generated component holder and returns the `applicationComponent`. The holder is reached through `dagger.hilt.internal.b` and `c()`, whose names are unclear, but that is the accessor the activity exposes. From it come `sessionRepositoryProvider`, `mailSessionRepositoryProvider` and `appSettingsRepositoryProvider`. The PIN screens already obtain their repository through `pinLockRepository(activity)`, so I'll reuse that.

For locking, I'd rather observe the activity's lifecycle once than have every screen check on resume. A new `watchAutoLock` takes the activity, the back stack and the `PinLockRepository`. On `ON_START` it asks `shouldAutoLock()` and, if true, pushes the unlock route over whatever is current. On `ON_STOP` it calls `startAutoLockCountdown()`, so the core owns both the interval and the timing. The coroutine scope runs on the activity's main executor and is cancelled on `ON_DESTROY`. The launcher then calls `watchAutoLock(activity, compose(activity), pinLockRepository(activity))`. That means `compose` must hand back the `AppBackStack` it builds, and I still need to confirm its return type and adjust it if needed.

There are edge cases to cover. The accounts arrive asynchronously, so by the time `PrimaryExist` fires the activity is probably already started. The observer alone would then miss the first start, so I'll also check immediately when the state is at least `STARTED`. If the app stops and restarts while the unlock screen is on top, it must not push a second unlock route, so I skip the push when `backStack.current` already equals the unlock route. Sign-out logs the account out of the core, and the launcher follows the stored accounts, so the graph itself doesn't have to react. Other parts need to move with this: the string resources for the sidebar menu and entries, plus the imports for `Button`, `Text`, `remember`, `stringResource` and `cancel`.

Tests should cover the following. On start, `watchAutoLock` navigates to `settings/autoLock/pin/Unlock` only when `shouldAutoLock()` is true. It does not navigate when that route is already current. It fires on registration if the activity is already started. Stopping calls `startAutoLockCountdown()`. For the routes, the auto-lock screen should open the PIN route in `NewPin` mode, the PIN route should parse its `mode` argument back into the right enum, and finishing the PIN should pop back.